The roster and battle views expose the gun cooling rate through an accessor called `scale()`. The name says nothing about its meaning, so callers doing gun-heat math have to read a doc comment to know what they are passing. The value should be exposed under a name that says it is the gun cooling rate.

In WaveSystem, both the gun-heat estimate built from the last real hit (lastHitTime, lastHitDistance) and nextFireTime(EnemyWaveState) pass this.robot.scale() into GunHeat.nextFireTime. The SlotView doc comment already says this value is "the gun cooling rate", and BattleState's accessor just returns its scale field. So the value is right and only the name misleads. I'm renaming the interface method to gunCoolingRate(). I'm not adding a second, aliased accessor, because two names for one value would keep the confusion going. The arguments and the arithmetic in these calls stay exactly the same, so the fire-time results should not change.

Every caller and implementer has to move with the rename: WaveSystem's two call sites, BattleState's override, and FirePowerCalculator's energy-drain formula, which divides by the rate. Test stubs that answer by method name also need updating. FireRulesTest and GunRulesTest map "scale" to 0.1, and a stub keyed on the old name would probably stop supplying the value without any error. Those stubs should supply the rate under the new name so the tests keep exercising the real cooling value.